A few spots in this pager class carry throwaway locals that add noise without adding meaning. getScrollY declares a scrollY variable, sets it to 0, reassigns it once and returns it. Two adapter getView methods declare a View as null and then assign the inflated layout on the very next line. I want these tidied so each value is produced and used directly, with no behaviour change. That makes the methods quicker to read and review, in line with similar cleanups across the codebase.

Today getScrollY starts with scrollY = 0. It returns 0 early when refresh_lv has no first child. Otherwise it computes -top + firstVisiblePosition * c.getHeight() - c.getHeight() into scrollY and then returns that variable. The initial 0 is never read, because the early exit returns a literal 0 and not the variable. So the local serves no purpose, and I can return the expression directly. The arithmetic stays exactly as it is, and so does the comment explaining the estimate (its example of 100 + 800 - 400 = 500). This is a readability change only. I am not trying to fix the estimate's assumption that all rows share the first child's height.

The two getView methods, for item_store_list_mall1 and item_index_goods_mall3, each declare View v = null and then assign View.inflate(...) on the next line. I fold that into a single initialized declaration. Both still ignore convertView and inflate a fresh row every time. Reusing convertView would change behaviour and deserves its own change, so I leave it alone here, along with the existing comment noting it. Nothing else in either method depends on v having been null.

I am applying the same treatment in sibling classes, such as an adapter passed straight to setAdapter and a redundant Mall3.this qualifier on context. That keeps the cleanup consistent. No new tests are needed beyond the existing behaviour. If anything is pinned, it should be that getScrollY still returns 0 with no children and the same value for a given top, position and height.